The update dialog has three problems. When the server sends no MD5 for the new version, an APK left over from an earlier download is installed as-is instead of the new one being fetched. Pressing confirm (A, D-pad centre or Enter) a second time while a forced update is already downloading starts a second download. The APK should also be fetched from the file host over https rather than http. Users should always get the current APK, downloaded once per confirm.

In checkHasApkFiles, when a local APK exists I compare its MD5 with data.getFileMd5(). The condition only calls downloadApk when the server MD5 is non-null and differs. A null MD5 therefore falls into the else branch, which hides llProgress and probably goes on to install the stale file. I can't verify the file without a checksum, so the only sound choice is to download again. I'll invert the null test so that a missing MD5 or a mismatch both trigger downloadApk. A test should leave a small "update.apk" in the files dir, show a dialog with no fileMd5, confirm, and check two things: the GET for the APK is issued again, and the file on disk is replaced by the larger downloaded one.

In the key handler, the final else branch treats A, D-pad centre and Enter as updateNowClick whenever the button is enabled or focused, and nothing stops that while a download runs. Once the download starts, the update buttons are probably hidden in favour of the progress row. So I'll only act on these keys when llUpdateBtn is VISIBLE, rather than adding a separate "downloading" flag that would duplicate state the layout already holds. The test sends two D-pad centre presses on a forced dialog, waits for it to close, and asserts that the APK request count rises by one only.

Separately, downloadApk builds its URL with an http scheme. I'll switch it to https. The test server's expectations may need a look.